The search results screen has no proper "nothing found" state. When a search returns no results, the screen should say so clearly. Other parts of the screen should also be able to tell whether the first page of a search has finished loading, rather than guessing from partial state.

SearchResultViewModel holds the search and filter requests and maps them through RequestTransform into result LiveData. It also exposes keywordCleared. Nothing tells the UI that a search came back empty, and nothing tells it that the first page of a search has arrived. requestPage resets paging to 0 for a new search and adds one on each append. An empty first page is therefore the real "nothing found" case. An empty appended page only means the list has run out. I am adding an observable flag that drives the empty view, an observable flag that marks the first page as loaded, and a plain var recording whether the last search found nothing. That var is for code that needs the value synchronously and does not observe it.

The state should be set where the response lands, probably in RequestTransform or the fragment observing it, and reset on each new search. I still need to check how filter calls interact with this. A test should pin down three things: an empty first page shows the empty view, an empty appended page does not, and a follow-up search with results hides the view again.